Pointing the crosshair exactly at the gun position makes the aim calculation misbehave: with both points identical the angle computation can hang instead of answering, and it should return a straight-up 90 degrees. Separately, clamping ignores the lower bound it is given and always floors at zero, so any caller with a non-zero or negative minimum gets wrong values. The math test class also no longer compiles, because part of the animator test sits outside its method, and the "holds its last frame" check comes after the looping animation is set rather than before. All three need fixing.

In `GameMath.angleBetween`, the direction vector is scaled by a `magnitude` factor and then, when `direction.dx != 0.0f`, the code computes `ratio = |dy/dx|` and walks `tanTable`. If the two points coincide, dx and dy start at zero, and the scaling probably turns them into NaN. NaN is not equal to 0.0f, so the guard passes and the table search runs with a NaN ratio. Every comparison against NaN is false, so the search probably never settles, which matches the hang. I am adding `!Float.isNaN(direction.dx)` to that guard so the degenerate case takes the same path as a vertical direction. That path probably yields 90, which is the answer I want for a crosshair sitting on the gun. I could special-case equal points at the top of the method instead, but the NaN check sits where the failure actually happens. It also covers any other input that yields NaN.

`clamp(value, min, max)` tests `value < 0.0f` and returns `0.0f`, so `min` is never used. The upper bound already uses `max`, and the lower bound should mirror it with `value < min` returning `min`. Existing callers that pass 0 for `min` behave exactly as before.

The test class needs more than new assertions. A stray pair of closing braces ends the animator test early and leaves the "first animation" block dangling, so the file does not compile. I am moving those braces to the end of the method. I am also moving the hold-last-frame loop ahead of the two `setAnimation(..., -1)` calls. That way the loop checks that frame 1 holds after the finite loops finish, and only then does the test set up the endless loops and check that they stay silent.

For `angleBetween`, I am adding the identical-point case expecting 90.0, and putting a 5000 ms timeout on that test so a regression fails instead of stalling the suite. For clamp, I am renaming the test to say "minimum" rather than "zero". It gains a case where the value falls below a positive `min` and a case where a negative value lies within a negative `min`, so both directions of the lower bound are pinned down.